The list diff callback used for the bookmark, highlight, history and notes screens extends an unclear class, u0.o_2, and overrides methods with opaque names like a, b, g and h. The loader code that uses it goes through a TaskRunner/TaskHandle pair. I want both to use the standard RecyclerView DiffUtil API directly, so the code is readable and the list updates rely on the supported library behaviour.

Today ListDiffCallback extends u0.o_2. It overrides a(int, int), which asks whether two positions are the same item, and b(int, int), which asks whether their contents match. g() returns the new list size and h() the old one. Each switches on mode: 0 is bookmarks, 1 highlights, 2 history, anything else notes. The shapes match DiffUtil.Callback exactly, so I can extend androidx DiffUtil.Callback and rename the methods to areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. The method bodies stay as they are. The Objects.equals comparisons keep the null-tolerant behaviour. One thing I have to keep straight is that g maps to the new list size and h to the old one. Swapping them would silently corrupt the diffs.

I could keep the wrapper base class and just rename things. But the callers in BibleLoadTask call TaskRunner.calculate and then handle.then, which only hides DiffUtil.calculateDiff and DiffResult.dispatchUpdatesTo. So those callers switch too, and the tasks imports go away. The ScrollRunnable, AdapterRefreshRunnable and NotesRefreshRunnable objects passed to dispatchUpdatesTo must be accepted as ListUpdateCallback, and I still need to check that. The diff is computed before the adapter lists are cleared and refilled, and that order has to stay. A test should build old and new lists for each mode and check that the sizes and the item and contents checks give the expected answers, including entries with null keys.